Track durations formatted as "mm:ss" come out wrong on devices whose time zone is offset from UTC by a fraction of an hour, such as half-hour zones, because the minutes get shifted. Durations should read the same everywhere, independent of the device's zone.

Today formatDuration builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(duration). It treats the millisecond count as a point in time after the epoch. The formatter uses the default zone, so the local offset is added before minutes and seconds are pulled out. A whole-hour offset only moves the hour field, which the pattern drops, so it never showed. A zone offset by 30 or 45 minutes moves the minutes, and 62:05 would no longer give "02:05". The fix is to set the formatter's zone to UTC so the offset is zero.

I could compute minutes and seconds by hand with division. But that would change the documented wrap past an hour, and keeping the formatter keeps that behaviour. A test should set a half-hour default zone and check that 3,725,000 ms still gives "02:05". Other callers that format durations through Date probably need a look too.